LaunchExpandAction refers to a spring animatable type that does not match the one its callers and sibling widgets actually hold. That mismatch keeps the expand/collapse widget code from building or wiring together. It should take and store the same animatable type the rest of the UI code uses.

LaunchExpandAction imports SpringAnimatable from animationcore and uses it for its springAnimatable field and its constructor parameter. The neighbouring code disagrees on which class this is. ToggleExpandLambda uses the same animationcore import. ContentLambda and DeferredAction import a SpringAnimatable from package o instead. DeferredAction also casts its stored object to that type before handing it to DispatchCoroutine. The animatable instance comes from one place, so these declarations cannot all be right. Passing it through one of these classes into another probably fails to compile or fails a cast. The class that really holds the spring state appears to be d_2 in package o, though that name is unclear.

I don't want to add an adapter or a second type. I'm pointing every holder at o.d_2: the field, the constructor parameter and the import here, and the same in ToggleExpandLambda, DeferredAction and the cast in ContentLambda. The rest of the body only stores and forwards the value, so nothing else here changes. Other files that still mention either SpringAnimatable need a look. A build check plus a test that runs the expand action and confirms the animatable reaches the coroutine should cover it.